The share button's click handler is hard to read. Its local variables are named string through string5, so nothing says which text becomes the shown and shared message and which becomes the download text passed on for the map screenshot share. The screenshot listener is already being moved to descriptive names (show, share and download content). I want this handler to use matching names too, so each argument's role is obvious when reading or changing it. Sharing behaviour in every mode must stay exactly as it is.

The handler checks the modes in order: aqiLayerManager first, then radarLayerManager with the correction strings, then radarController. Only the first enabled mode shares. The AQI and correction branches each look up two strings and pass the first one twice, as both show and share content, and the second as the download text. The radar branch looks up only a download string. It passes shareShowContent with either shareContent2 or shareContent formatted with the city name, depending on whether getCityName() is empty. The trouble is purely the numbered names. They make it hard to see which value fills which slot of captureMapToShare.

I will name the first string content and the second downloadText. This follows the show/share/download split that ScreenShotListener now uses for the same three values. Each if/else branch is its own block, so the same two names can appear in every branch without clashing, and the numeric suffixes go away. I do not want to bring in shared fields or a helper for the repeated getString calls. That would change the shape of the method, and a rename should be easy to check at a glance.

Nothing else in this file needs to change. The city-name check, the format call and the branch order all stay the same, and the same strings reach captureMapToShare in the same positions. A test, if added, should fix for each mode which resource strings land in the show, share and download slots. It should also cover the empty and non-empty city-name cases in the radar branch.